The message classes such as SyncMessage2 extend a base class called `AK`. They also reach through it for nested types like `AK.a` and `AK.c` and for static calls like `AK.n`. The name says nothing about what the class is, which makes these files hard to read and review. The base should carry a descriptive name, `GeneratedMessageLite`, and every message class should refer to it that way. Behaviour must not change.

SyncMessage2 extends `AK<SyncMessage2, SyncMessage2.Builder>` and uses that base class in three ways. Its static initializer registers the default instance through `AK.n`. The lazy parser creation inside the synchronized block uses `new AK.c<SyncMessage2>(...)`. Its nested Builder extends `AK.a`. The same pattern runs through the other message classes, including RegressionMetrics, DeckPayload and its nested ConnectionFlags, ProtoEnvelope2 and ProtoSettings3. Some of those use differently named members such as `registerDefault`, `DefaultParserV2` and `MessageBuilderBaseV2`, and they carry `@Override // unnamed.AK` comments on `l`.

I am renaming the base class itself so the name appears once at its declaration and every subclass follows. The alternative would be adding a descriptive subclass or alias and leaving `AK` in place, but that keeps two names for one thing. In this file the edit is purely mechanical. The superclass, the `n` call, the `c` parser type and the Builder's `a` base all switch to `GeneratedMessageLite`. The nested names `a` and `c` stay as they are, since renaming them is a separate step. The type parameters, the double-checked locking around PARSER, and the default-instance registration stay exactly as they are. Every other file that mentions `AK` in code has to change at the same time or the package won't compile, and the override comments should follow too. I'll search for any remaining `AK` references. A useful test parses and builds a SyncMessage2 round trip and checks that `getDefaultInstance` and the parser still work as before.